The speech splitter no longer builds. The helpers it leans on have moved or been renamed: character counting, whitespace checks, the link's address field, the cleaner that strips parenthetical and image text, and the small range helper it borrowed from an unrelated library. Until the splitter is brought in line with them, text-to-speech cannot split paragraphs into spoken segments at all. The wanted outcome is that it compiles against the current helpers and splits text exactly as before: same sentence ends, same kept link and time ranges, same maxChars pieces, same trimmed offsets.

SpeechSplitter walks each paragraph line by line. It finds sentence ends such as a '.' before whitespace or line end that does not follow a digit, skipping English abbreviations. It keeps wdbible://bible/ link readings and scanner matches together as reserved ranges, and cuts any sentence longer than options.maxChars into pieces. Offsets come from counting characters with TextCharUtils.charCount and trimming with CharUtils.isSpace. When parenthetical content is excluded, an ImageRequestHandler cleaner is fed text through appendText, and its parts are joined to build the imageText seed for a per-sentence cleaner.

These names have all shifted under the file. The whitespace check now lives on CharUtils as isWhitespace. The cleaner is AssetRequestHandler, with trackRange in place of appendText and handlers in place of parts. The link exposes href rather than url. Character counting is now an extension, charCount, in app.search, so the call becomes rest.charCount(restIndex) instead of a static call that takes the string. This is a rename pass: apart from charCount, which now takes the string as its receiver, every call keeps the same arguments in the same order, so the splitting logic itself does not need touching.

The one spot that is more than a rename is the reserved ranges. Today they are built with b4_2.J(start, end), which comes from an unrelated measurement package and has an unclear name. It probably just makes an int range. I'd rather use Kotlin's own start until end and drop that import, which leaves one less odd dependency. Before I do, I need to confirm that b4_2.J treats end as exclusive. If it built an inclusive range, switching to until would shrink every reserved range by one, and a cut could then land on the last character of a link reading or scanner match. The k4_2 scanner and the f_2 and k0_2 helpers stay as they are for now.

The other behavioural risks are small but real. I need to check that isWhitespace accepts the same characters isSpace did, in particular '\n', tabs and full-width spaces. These checks drive the '.' sentence rule, the skipping of leading whitespace between pieces, trimRange, isTimeAt and the trailing trim in makeSegment, so any difference would move segment offsets. The charCount extension must still step over surrogate pairs as two units per character. Otherwise the maxChars counting loops would count emoji or rare CJK characters differently. The href field should hold the same raw string url did, because trim() and the wdbible:// prefix check depend on it. The comment above the counting loop still names TextCharUtils.charCount, but the counting it describes is the same.

Nothing else in this file has to change. Other callers of the old names are being updated elsewhere, and I'll look over whichever code still uses ImageRequestHandler or isSpace once this file is done.

Tests should pin the outputs, not the helper names. A paragraph like "Version 3. Next" must not break after the digit, while "done. Next" must break. A wdbible://bible/ link should come out as a single reading and never be cut inside its range. A long sentence with surrogate-pair characters must be split at exactly maxChars counted characters. Segments with trailing spaces or tabs must have the whitespace trimmed from their end offset while the segment text stays as given. With includeParentheticalContent false, output should match what the old cleaner produced.